When the search parameters are built, the code checks whether the chosen location is a subway selection by comparing its type to the bare number 4098. The list fragment sets that same type, and 4097 for regions, the same way. These magic numbers should be replaced by the named type values defined in the region data bean, so the two sides cannot quietly drift apart.

This code reads `menu.location`. If it exists and has non-empty ids, it picks the parameter key "subway_ids" when `location.type == 4098` and "region_ids" otherwise. `HouseListV2Fragment` builds the same `MapFindRegionResultBean` and assigns 4097 or 4098 by hand. The meaning of these numbers lives in a comment about "区-街道" and "线路-站点". A typo or a later renumbering on either side would send subway ids under the region key, and nothing would flag it.

`MapFindRegionDataBean` already names these types. I will compare against `VALUE_INT_SUBWAY_TYPE` here and use `VALUE_INT_REGION_TYPE` and `VALUE_INT_SUBWAY_TYPE` in the fragment. That needs the import in both files. I still need to check that those constants really equal 4097 and 4098, so behaviour does not change. Any other place that hardcodes these values still needs a look. A test should assert that a subway-typed location produces "subway_ids", and any other type falls back to "region_ids".